The binding classes, the feature intro binding among them, use unclear types and resource ids, p.m.e for the component and p.m.i.a.dataBinding for the view tag. This makes them hard to read and ties them to names that do not match the data binding library's public API. They should use the library's standard component type and its standard data binding tag id, so the code is clear and builds against the real library.

Right now FeatureIntroBinding takes a p.m.e component in both its public and private constructors. It passes that component through to ViewDataBinding.h and to the LottieBindingBase constructor, and it tags the root view with p.m.i.a.dataBinding. These names are unclear. They probably correspond to DataBindingComponent and the library's R.id.dataBinding, but nothing in the class says so. I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. That means adding the import and using the fully qualified R, so it does not clash with the app's own R, which the viewIdMap entries use.

The slot count of 5, the casts and the setTag(null) on contentLayout all stay as they are. The same rename applies across the sibling bindings, and LottieBindingBase's constructor has to accept DataBindingComponent too, which still needs a look, as do callers of ViewDataBinding.h. A test should inflate the layout and check that view.getTag on the data binding id returns this binding instance, and that construction still succeeds with a null component.